The thumbnail load listener in the file list is hard to read. It implements an interface with unclear one-letter callback names and hides a view called "placeholder" that is really the row's loading spinner. It should read in plain terms, matching the rest of the file-list code now being renamed, so maintainers can follow it.

Today ThumbnailLoadListener implements a3.f_2<Drawable> and overrides c() and b(Drawable). Both hide holder.placeholder by setting it to View.GONE, and the drawable passed to b is ignored. The names say nothing: c is the failure callback, b is the success callback, and the view they hide is the row's progress indicator, not a placeholder image. The surrounding code is moving to readable names too, for example clDetails, pbDeleting and real library APIs. This class should follow the same naming so a reader knows it is the thumbnail loader's callback.

I'll implement loader.LoadCallback<Drawable> with onLoadFailed and onResourceReady, point both at holder.progressBar, and update the doc comment to match. Behaviour stays the same: both outcomes hide the spinner, and the drawable is still unused. Some things need a check. The callback interface must declare exactly those method names. FileViewHolder must expose progressBar. Every other implementer and caller of the old interface must be moved over as well. A test should confirm that the progress bar becomes GONE on both success and failure.